HUD actors that are fixed on the screen, such as the unit counter whose digit should stand at x 413 of the screen, are handled as if they lived on the map. Once the camera scrolls, they are drawn shifted by the camera offset. They can also be culled as off-screen, so they disappear or drift away. Actors that do not scroll with the map should always count as visible. They should also be drawn at their raw screen position wherever the camera is, the same way actors without showHp already are.

In SceneCamera, the culling check isVisible treats an actor as visible if it is hidden or lacks showHp. Otherwise the actor's bounds must overlap a window from cameraX - 1280 to cameraX + 1920, with the vertical window built the same way. The draw loop makes its own onScreen test with a narrower half-screen margin. When it places the actor, it subtracts viewX and viewY only if showHp is set. An actor marked scrollsWithMap false but with showHp true falls through both paths. It is judged against camera-relative bounds although its x is a screen coordinate, and it is drawn minus the camera offset. With cameraX greater than 0, a unit counter at x 413 therefore lands somewhere else or is dropped.

The smallest consistent fix is to treat !scrollsWithMap like !showHp in all three places. It becomes an extra disjunct in isVisible and in onScreen, and the placement branch changes to showHp && scrollsWithMap. I keep the three spots in step so that culling and drawing cannot disagree. One alternative is to offset such actors by the camera when they are created, but that would need updating every frame, so I don't take it. I also update the isVisible doc comment to list fixed actors. Actors that scroll with the map and show HP keep their current margins.

The test should scroll the camera so that cameraX is above 0 and confirm that the counter's orange digit still shows near screen x 413. Alongside this, the layout buttons in Game hide while a story dialog runs, and the story test checks that the Skill_ZaDi pixel is gone during the dialog. Shared sound-play counting has moved into Hub.plays for the combo and skill-sound tests.